The gallery activities still cast every `findViewById` result by hand, for example to `RecyclerView`, `LinearLayout`, `ImageView` or `PhotoViewPager`. With current Android support libraries these casts are redundant, and the IDE and lint flag them on every screen. We want the gallery and content screens cleaned up so the code reads plainly and stops raising warnings, with no change in behaviour.

In this gallery activity the code casts each view lookup explicitly. The `recycler` view is cast to `RecyclerView`, `contentAdLayout` is cast to `LinearLayout` before it goes to `AdBanner.load` in both `onCreate` and `onDelayedAdLoad`, and the item's `thumbnail` is cast to `ImageView` in the view holder. Since `findViewById` became generic, the return type is inferred from the assignment target or the parameter type, so these casts add nothing. Dropping them keeps the same runtime types. Inference works only where the target type fixes T. For `AdBanner.load` that means its second parameter must be declared as `LinearLayout` or some other concrete view type. That probably holds, but I should confirm the signature, including the overload that takes an ad unit id.

The same pattern repeats in the sibling gallery and `_Content` activities, where `pager` is cast to `PhotoViewPager`, so I'm sweeping all of them together rather than leaving it half done. I'm keeping the `WindowManager` cast on `getSystemService`, because that method is not generic. Once the casts go, the `LinearLayout` import may be unused in some of these files, so each one needs a check. No new test is needed. A clean compile and the existing screens still showing the grid, the thumbnails and the ads is enough.